The audio helper behaves badly across playback cycles. Once a clip has been stopped, toggling play again does not restart it, because the player is left unprepared. Loading a new file can carry over the old playing or paused state. Every load leaves a file stream open. There is also no way to free the player when the screen is finished with it. I want stop-then-play to restart from the beginning, each new file to start out stopped, streams closed after loading, and the player freeable on demand.

When a load reuses an existing player, it calls reset but leaves `state` as it was. A helper that was playing or paused then reports that state for a file that has only just been prepared, so the next toggle probably takes the wrong branch. I set `state` to 0 right after the reset. The FileInputStream that supplies the descriptor is never closed. Closing it once `setDataSource(fd)` has returned should be enough, because the player keeps its own reference to the file. `stop()` calls `player.stop()`, which moves MediaPlayer into the Stopped state. From there, start throws until the player is prepared again, and the empty catch hides that failure. So I call `player.prepare()` after stopping. I could instead prepare lazily in the toggle path, but preparing in `stop()` keeps "stopped" meaning "ready to play from the start", and that matches the reset progress.

I also add a `release()` method. It frees the player, nulls it so that a later load builds a fresh one, and sets the state back to 0. Callers still need to be checked so that they call it when they tear down. The dialog gets the same stream fix and releases its player and visualizer in every state. Tests should check that after play, stop, play the position is 0 and playback runs. They should also check that loading a new file after a pause reports state 0, and that calling `release()` twice and then loading again works.